Images in the match live view come out distorted. When a picture is wider or taller than the space it must fit in (the whole screen in landscape, or a box as wide as the screen and 180dp tall in portrait), the overflow on one side is taken off the other side pixel for pixel. The picture's proportions change, so it looks stretched or squashed. A 1200x800 image in a 1080-wide, 540-high portrait box ends up at 940x540 instead of 810x540. Oversized images should shrink to fit while keeping their aspect ratio, in both orientations.

Right now `getImageSize` shrinks oversized images by subtraction. If the image is wider than `screenWidth`, it takes `imgWidth - screenWidth` off the height. If the height is then still over the limit (`screenHeight` in landscape, `mHeight` in portrait), it takes that excess off the width. The branch for a too-tall image mirrors this. Pixel-for-pixel subtraction only preserves the aspect ratio for square images. Anything else gets distorted, and a very wide image can end up with a height near zero or negative.

The fix is to scale instead of subtract. When the width overflows, the height becomes `imgHeight * screenWidth / imgWidth`. If that still exceeds the cap, the width becomes `screenWidth * cap / imgHeight` and the height is clamped to the cap. The too-tall branch becomes `imgWidth * cap / imgHeight`. I'm keeping the same branch layout and just replacing each subtraction with the matching ratio. I could compute one scale factor as a min of two ratios, but that would restructure the method for no real benefit here. I multiply before dividing in integer arithmetic, so each expression loses precision only once, at its final truncation. The products are screen dimensions times image dimensions, which should stay well within int range for realistic bitmaps. Division by zero can't happen, because each divisor is only used inside a branch where it is already larger than a positive screen or box dimension.

The Javadoc describes the old subtraction behaviour with worked numbers, so it has to be rewritten too. With width 1080 and cap 540, 1200x600 becomes {1080, 540}. For 1200x800, the height first scales to 720, which is still over 540, so the result is {810, 540}. The nested `imgWidth > screenWidth` checks inside the too-tall branches subtract a zero difference. I'm leaving them untouched for now, but they probably deserve a separate look.

A test should pin down both Javadoc examples in portrait. It should also cover a landscape case where only the width overflows, one where only the height overflows, and one where both overflow. In every case it should check that the output's width-to-height ratio matches the input's within one pixel of truncation, and that images already inside the bounds come back unchanged.